The generated response adapters under valdetor.gateway.adapter still call Apollo's older holder objects, such as Assertions.missingField, Adapters.StringAdapter and Adapters._obj. These should be moved to the current top-level API of com.apollographql.apollo.api so they match the library version in use. Parsing must behave exactly as before: a missing required field still throws.

Today ProfileAuthResetPasswordMutation_ResponseAdapter imports com.apollographql.apollo.api.Assertions and calls Assertions.missingField(reader, ...) in two places. One is the Elvis fallback for profileAuthResetPassword when building Data. The other is for the success flag in ProfileAuthResetPassword. The file already uses top-level BooleanAdapter and obj, so only the Assertions reference is left from the older style. I will drop that import, import the top-level missingField, and call it directly with the same reader and field-name arguments. The throwing behaviour stays the same: Data never holds null and success does not fall back to false. I am not adding a local helper or an alias for Assertions, because the top-level function is what the sibling adapters are moving to, and a shim would only keep the old pattern alive.

The same move has to happen across the other adapters. ProfileCreate, ProfileAuthVerifyV2 and ProfileAuthVerifyApply need the same swap. CharCustomPostAdd and AnalyticsEventsAdd also need Adapters.StringAdapter, Adapters._obj and BooleanExpressions replaced with the top-level forms. The comments that mention Assertions.missingField should probably be updated later. A test should feed JSON that lacks profileAuthResetPassword, and JSON that lacks success, and check that an exception is still raised.